The "session:" step of the test launcher only seeds the app's LoginManager with a backend session. The app's real sign-in also persists the login, user info and access token in its local key-value store, and screens that read from there still see a signed-out user. The step should leave the same state behind that a real sign-in does, so tests start from a realistic logged-in app.

Right now the "session:" branch asks HostRunner.backend().createSession(arg) for a session. It deserializes the result with Gson into com.jaldavan.restructure.entity.LoginEntity and passes that object to LoginManager.getInstance().setEntity. That state lives in memory only. The sign-in flow, which is probably VerifyCodeNewActivity, also writes to MmkvHelper. Any code that reads "login_data", "userInfo" or "token" from storage rather than from LoginManager therefore finds nothing. Driving the real verify-code screen would be slow and would depend on the UI. Instead I repeat its writes through the app's own classes, reflectively, as this launcher already does.

I keep the LoginManager call. Then I get MmkvHelper.getInstance() and call putObject for "login_data" with the whole entity and for "userInfo" with getUser(). Last, I take the raw store from getMmkv() and encode "token" as a String from getAccessToken(). These key names and storage shapes should be checked against what the sign-in screen actually writes, because a mismatch would fail silently. If getUser or getAccessToken returns null, behaviour depends on how putObject and encode treat null, and that still needs a look. A test should start a session, relaunch the app, and confirm a screen that reads from MMKV shows the signed-in user.